When a flight's refund flag arrives as lowercase "true", the row shows the refundable icon, but the flight saved for booking is marked "NR". Booking data should agree with what the user sees, so both "True" and "true" should be stored as refundable.

Right now, when a flight is chosen, currentFlightJson gets "Refund" set to "R" only if getEndDay() equals exactly "True"; any other value becomes "NR". The existing comment says the row icon also accepts "true". So a lowercase value shows a refundable icon and is then stored as non-refundable. That mismatch is the bug.

I'll have the check accept the same two spellings the icon does, "True" or "true", and leave everything else as "NR". I'm not using equalsIgnoreCase, because it would also accept "TRUE" or "tRuE", and the icon probably doesn't. The point is to match the icon, not to widen it. I'll still look at the icon code to confirm its exact rule, and at whether getEndDay() can be null, since the chained equals() would throw. A test should check that "True" and "true" give "R", and that "false" and other values give "NR".